After I change my nickname, phone number or other profile details, the "Mine" tab and the user info screen often keep showing the old avatar and name until the app restarts. Every profile edit should refresh every screen that displays the user right away.

The profile screens tell each other about changes through a local broadcast, but each one writes its own action string. UserInfoModel sends "com.simon.calligraphy_examination.BroadcastFlag_user". UserPhoneModel and UserNickModel send "com.sample…". MineFragment listens on "com.simon…" and UserInfoActivity listens on "com.penman…". As a result, phone and nickname edits reach no receiver at all. Edits made in UserInfoModel reach MineFragment but never UserInfoActivity. The refresh logic itself is probably fine; the strings simply never match.

I don't want to pick one literal and fix every copy by hand, because that is how they drifted apart. Instead I'll define a single UserInfoRefresh value in a BroadcastFlag holder in the base package. Every sender and every IntentFilter will use it. Registering and unregistering the receivers stays as it is now. I'll also search the rest of the project for other "BroadcastFlag_user" literals. A test should edit the nickname, the phone number and a field in UserInfoModel, and confirm that both MineFragment and UserInfoActivity receive each broadcast.